The search result adapter holds the parsed loan rate in a variable named just `d`, which says nothing about what it is. The same one-letter naming shows up across the loan adapters. I want the rate named for what it holds so the binding code is easier to read and maintain. Behaviour should stay exactly as it is.

In `SearchAdapter`'s bind step, the loan rate string is parsed with `Double.valueOf` into a local called `d`. That `d` is compared against 0.0 and formatted with a "#.##" `DecimalFormat`. Positive values get a "%" suffix, and anything else shows as "0". Nothing is broken here. The name is just opaque, and the other adapters use the same `d`, `s` and `main` style. So I'm renaming the local to `rate` and doing the same in `MainLoanAdapter` and `LoanAdapter`, so every adapter that binds a rate reads alike.

This is a pure rename. The parsing, the `> 0.0` comparison, the format pattern and the displayed strings all stay the same. That includes the bare "0" for non-positive rates, which differs from the home list's "0%". It also keeps the fact that a null or non-numeric rate still throws, as the comment notes. No test needs new expectations. An existing binding test, if there is one, should still see the same text for positive, zero and negative rates.